The grooming booking screen no longer matches the data-layer APIs it depends on. It still reaches the customer booking manager through a lowercase singleton accessor and calls that manager by outdated method names. It uses an unclear short method name to observe the selected store. It opens the pre-check-in questionnaire through an outdated opener name. Because of this, the screen cannot build against the current managers. Until it does, fetching customer booking data, rescheduling, finalizing an itinerary and launching pre-check-in cannot be tested or shipped. The screen should behave exactly as before, using the current API surface.

Today the fragment observes the selected store through a LiveData call named `j`. The name is unclear, and it really stands for a standard observe. The fragment also reaches `CustomerBookingApiManager` through a lowercase `instance` field in three places. Those calls are `getCustomerBookingData`, `rescheduleService` and `updatePhoneAndFinalizeItinerary`. It launches the questionnaire through `PreCheckinQuestionnaireActivity.Opener.open`. The manager probably now exposes a Kotlin-style `INSTANCE` singleton with renamed entry points. The adapter in the same flow is already moving its imports to `com.pk.data.manager` and `PSCallback`, so this fragment has to follow.

I'll keep the fix mechanical. I'll switch to `observe(requireActivity(), ...)` and use `CustomerBookingApiManager.INSTANCE` throughout. The new names are `fetchCustomerData`, `updatePhoneIfNeededAndFinalizeItinerary` and `Opener.startPreCheckin`. I'll leave the `PSCallback` bodies, the `rescheduleRequest` null check and the questionnaire result handling untouched. I won't add a wrapper or a compatibility alias on the manager. That would keep two names alive for the same call, and the adapter is being moved straight to the new surface anyway.

One rename needs care: the new finalize method's name says "IfNeeded". I need to check whether the manager now skips the phone update under some condition, for example an unchanged number. If it does, the fragment must not rely on that update always happening. I also need to confirm that the argument order, phone number, type, itinerary, notes and then callback, still matches. The same goes for the `(result, data)` lambda shape of `startPreCheckin`. Any other callers of the old names elsewhere in the project still need a look. A test should check three things: a selected store change reaches `groomingAdapter.updateSelectedStore`, a successful reschedule triggers analytics, and a `RESULT_OK` from the questionnaire opens upcoming appointments.